The isiNdebele hymn fragments, this one for "394. Hambanini LoJesu (183)" among them, spell out the fully qualified android.graphics.Typeface every time they build a bold or italic StyleSpan. That makes the span-setting lines long and noisy, and it differs from how every other Android class in these files is referred to. The class should be referred to by its short name through a normal import, consistently across the hymn fragments. The rendered text must stay exactly the same.

Right now this fragment builds a SpannableStringBuilder and sets three StyleSpans on it: a bold span over the title up to hymnNumberEndIndex 27, an italic span over the chorus ending at the hard-coded chorusEndIndex 108, and an italic span over the last 9 characters for "B. Sawada". Each of these writes android.graphics.Typeface.BOLD or ITALIC in full. Spannable, SpannableStringBuilder and the other Android classes come in through imports, so Typeface stands out, and the long qualified name is why the first argument line runs so long.

I'll add an import for android.graphics.Typeface and switch the three StyleSpan constructors to Typeface.BOLD and Typeface.ITALIC. An alternative is to static-import BOLD and ITALIC, but the bare constants would read unclearly next to the Spannable flags, so the class import is the better choice. I'll leave the indices, span flags and the offset comments alone. Nothing about the spans changes, only how the constant is named.

The same pattern appears in sibling fragments such as Hambanini, HlalaLathi and the two Hlabelelani hymns, so I'll apply the identical edit there and in the rest of the set. I still need to check each file for a Typeface name clash, for example another Typeface class or a field with that name, before adding the import. No behaviour changes, so a build that compiles cleanly is the main check.